The click listener for adding products to the price table names its background worker AsyncSaveTask, yet that worker just refreshes the filtered product list and saves nothing. The worker should carry a name that says what it does, so readers aren't misled about what happens on click.

In AdicionarProdClickListener, both branches of the switch do the same kind of work. Case 0 calls activity.queryFilter.applyFilter with "idempresa" and "p.idmaterial > 0". The default branch calls clearFilter. Each then builds an AsyncSaveTask from the activity, passed twice, and executes it with an empty Void array. The name suggests a save, but the task is probably a generic background job that reloads data for the activity. I want to rename the type to BackgroundJob everywhere and not add a second class or an alias beside the old one, because two names for one worker would keep the confusion going.

The constructor signature and the execute call stay as they are, so the behavior shouldn't change. The class declaration and any other places that create it still need a look and need updating. The local variable names asyncSaveTask and asyncSaveTask_ can stay for now. A test should check that both branches still start the job once, with the filter applied in case 0 and cleared in the default branch.